The flight menu adapter depends on a row layout and the R class from the app-specific com.eldero.android.zhjh package. That ties the shared flight component to one app. The adapter should build its rows without app-specific resources, so the component works in any app that includes it, and icons should still sit neatly beside the text.

FlightMenuAdapter passes R.layout.e_flight_menu_item from com.eldero.android.zhjh to the ArrayAdapter constructor. In getView it treats the row as a TextView, sets the item name and puts the item's icon on the left as a compound drawable. Because the resource comes from one app's R, the flight component cannot build on its own. Since getView only needs a TextView, I can use the framework's android.R.layout.simple_list_item_1, whose root is a TextView. Then the app-specific import can go entirely. Copying the layout into the component's own resources would also work, but it adds a file for no gain.

The framework row sets no drawable padding, so the icon would sit right against the text. I will set the compound drawable padding to the row's left padding, which keeps the spacing tied to the theme. The e_flight_menu_item layout in the app is probably unused now and needs a look. Other code that imports the zhjh R inside this component may also need a look. A test should check that the adapter inflates a TextView showing the item's name and icon, and that it builds without the app's R class.